Every activity builds its header banner binder through a class named `c_2` and a method `d(...)`. Neither name says what the code does, so these call sites are hard to read and maintain. Give the class and its build call descriptive names, keeping behaviour exactly as it is.

In ContainerSearchActivity's setup, after setting the conference menu title, the code constructs `c_2` with the container info from EventScribeApplication, null, imageLoaderHelper and null. It then calls `d("Event")` to get the imageViewBinder. The same pattern repeats across many activities, with keys like "Event", "Default", "People" and "Presentations". The class produces the header banner binder, so I am renaming it HeaderBannerBuilder and the method to build. I could add a wrapper or alias and leave `c_2` in place, but that keeps the unclear name alive. A straight rename touches every caller at once.

The class declaration and every caller have to change together. That includes Kotlin callers like SettingsActivity and files that import the class rather than fully qualifying it, like BucketListActivity. I still need to search for other references, including reflection or proguard rules, if any. Arguments and key strings stay identical. A compile plus a smoke check that each activity's binder still comes from the same key is enough to pin the behaviour.